Privilege pictures are loaded through two separate loader classes in different packages, with different method names. Reward lists use showPrivilegeIcon, and ornament views use displayImage. These should become one loader, so a bubble reward shows the same picture wherever it appears and the callers stay consistent.

CatchRewardAdapter shows a type-3 reward by calling PrivilegeImageLoader.showPrivilegeIcon with the reward id, the item view and mOptions. It imports that loader from privilege.image.loader. Elsewhere the ornament views import a different PrivilegeImageLoader from privilege.core.image and call displayImage. Two classes with the same name doing the same job invite drift. A single loader in privilege.data.image, whose load method takes an id, a RecyclingImageView and ImageOptions, covers both cases. It uses the bubble's own picture when PrivilegeStore knows the id and the item has a non-empty picture, and the ornament preview URL otherwise. I am folding everything into that class rather than keeping one of the old ones alive next to it.

In this adapter only the import and the call change. The gift branch and the reward count text stay as they are. The same swap goes into RewardItemAdapter, OrnamentItemView and MyOtherDialog. I still need to check that nothing else references the old packages before I delete them. A test should pin down the URL choice. It should cover a known bubble with a picture, an unknown id, and an item whose picture is empty, which should fall back to the preview.